The muscles list fragment is hard to read and maintain because its lifecycle methods and helper calls use opaque short names such as G0, l0, o0, p0, t0, z0, r1, z1, s1, u() and p(). It is unclear which Fragment callbacks they are meant to be. Even the comments point readers at "l0". The fragment should use the standard Fragment lifecycle, menu and argument API names so that its intent is obvious. Argument handling, screen tracking, the options menu, feedback and drawer locking should behave exactly as intended. The sibling fragments should get the same cleanup.

Today this fragment overrides methods named G0, l0, o0, p0, t0 and z0, and it calls r1, z1, s1, u() and p(). From their bodies I can tell what each is meant to be. l0 reads the "arg_1" and "newLogin" arguments, so it is onCreate. p0 inflates muscles_fragment_list, so it is onCreateView. o0 inflates rate_contact_menu, so it is onCreateOptionsMenu. z0 checks for action_feedback, so it is onOptionsItemSelected. G0 tracks the screen on return, so it is onResume. t0 only calls super, so it is onDetach. The names themselves say none of this. The newInstance comments also refer to "l0", which leaves a reader guessing.

The fix is to name everything after the standard androidx Fragment API. I will rename the overrides to onResume, onCreate, onCreateOptionsMenu, onCreateView, onDetach and onOptionsItemSelected. The calls become setArguments, setRetainInstance, setHasOptionsMenu, getArguments and getActivity. I am not adding wrapper helpers or keeping aliases, because a second naming layer would only hide the lifecycle again. With the real names, @Override checks the signatures against Fragment directly, and anyone who knows Android can follow the class.

Behaviour must stay the same. newInstance still stores param1 under "arg_1". newInstanceForLogin still stores its flag under "newLogin". onCreate still enables retain-instance and options-menu support. It still reads both keys only when the arguments are non-null, and newLogin still defaults to false when the key is missing. onResume and onCreateView both still call AppUtils.trackScreen with the activity and screenName.

A few edge cases need care. In onOptionsItemSelected, the feedback dialog must keep its null check on getActivity(). The item must still fall through to super.onOptionsItemSelected. The drawer-lock path first clears newLogin so it does not fire twice. It then casts getActivity() to DrawerLockListener, and that cast still throws if the host does not implement the interface; the existing comment already says so. The listener's null check only guards against a detached activity. I am keeping the comments but updating them to say onCreate.

The same opaque naming appears in the sibling fragments: ExerciseListFragment, ExerciseDetailsFragment and ExerciseTrackerFragment. They need the same renames, including q0 to onDestroy where the Realm is closed and J0 to onStop. The Realm calls there (T, b0, l, r) and the io.realm.z0 result type also need their proper names. I should also check every other fragment, activity and the Realm model helpers for the same leftovers, because a partial pass would leave the project inconsistent.

A test should pin down the argument round trip. newInstance("x") should produce a fragment whose workoutPhase is "x" after onCreate. newInstanceForLogin(true) should set newLogin. A fragment with no "newLogin" argument should end up with newLogin false. A fragment test should also confirm three more things: the rate_contact_menu items appear, selecting action_feedback with an attached activity opens the feedback dialog, and a host implementing DrawerLockListener receives setDrawerLocked(true) exactly once on a new login.